The drawer-menu tutorial is out of step with the shared tutorial code and the utility helpers it calls. It uses named arguments such as nextFun, marginBottom and description, and the baseMargin field. It also still calls the old screen-height getter and the old "tutorial shown" preference setters. The wallpaper tutorials for the main screen and the install screen are arriving at the same time, and all of them must build against one tutorial base. The drawer hints must keep their placement, and each step must still record the same seen flags when dismissed.

The drawer tutorial places its second hint by comparing the footer view's screen Y against half of the screen height, which it gets from Tools.getScreenHeight(). The comparison is a strict greater-than, so a footer at exactly half the height takes the else branch. In the lower-half case the bottom margin is the space from the footer's top to the screen bottom, plus 40dp. When the user moves on, the combined step sets both the drawer flag and the wallpaper-in-drawer flag through setDrawerMenuTutorialShown and setWallpaperInDrawerMenuTutorialShown. The wallpaper-only step sets just the wallpaper flag. The file already passes nextFun, marginBottom and description by name, and reads baseMargin directly. TutorialBase still names these onEnded, bottom and message, and keeps baseMargin private. This file and the base have drifted apart.

I am bringing TutorialBase in line: I rename the parameters, expose baseMargin and basePadding as protected @JvmField, and take the radius in dp instead of a dimen resource. Then I point this file at the helpers the rest of the code now uses. Screen height becomes the Tools.screenHeight property, and the flag setters become Preferences.dismissTutorialDrawerMenu and Preferences.dismissTutorialWallpaperInDrawerMenu. The new wallpaper install tutorial reads Tools.screenHeight too, so one accessor serves every tutorial. I keep the margin math, the 40dp offset, the half-screen threshold and which flags each step sets exactly as they are. This is meant as a pure rename with no behaviour change.

I still need to check that the Tools and Preferences changes happen alongside this, and that no other caller is left on the old names. A test should check two cases for a footer in the lower half. The bottom margin must equal the screen height minus the footer Y, plus 40dp. Moving on must mark both flags dismissed. A footer at exactly half the height must take the else branch. The wallpaper-only path must change the wallpaper flag and leave the drawer flag alone.